WebViewFragment overrides its base fragment's hooks under unclear names (b, a_, a). Now that BaseFragment extends SupportFragment and uses readable lifecycle names, these overrides have to match those names. Otherwise the fragment stops compiling or its new-bundle, enter-animation and result callbacks are lost.

Today WebViewFragment overrides b(Bundle) to handle a re-delivered bundle, which logs "onNewBundle" and re-reads ARG_TITLE_KEY and ARG_ID_KEY. It also overrides a_(Bundle) as an empty hook, and a(int, int, Bundle), which only calls super. These names tie the fragment to unclear members of the base class. BaseFragment is moving from e to SupportFragment and switching its own calls to readable methods such as pop() and _mActivity.onBackPressed(). After that, the old names no longer exist to override, and @Override will fail the build.

My plan is to rename the three overrides to onNewBundle, onEnterAnimationEnd and onFragmentResult, update the super calls to match, and leave the bodies as they are. I'm keeping @Override on purpose, because it makes the compiler confirm that each name and parameter list really matches SupportFragment. The onFragmentResult parameter list (event, transit, savedInstanceState) is odd, so it still needs a look against the library signature. The other fragments overriding these hooks probably need the same renames. A test should check that starting the fragment again with a new bundle still updates title and argId before initViews loads the URL.